The Huawei notch provider for Android P keeps the display rotation in a local variable called `getRotation`, in two places. That name reads like a method call and makes the switch statements harder to follow. The factory that picks providers also checks the raw API level 28 rather than a named version. Make both read clearly, without changing how insets or notch rects are computed.

In HuaweiPNotchProvider, two methods fetch the default display's rotation through WindowManager. One handles the safe-inset branch under isNotchEnabled, and the other builds a Rect from the real screen size. Each stores the result in a local int named `getRotation`, logs it, and switches on it across the Surface.ROTATION_* cases. Naming an int like a getter is confusing next to the actual `getRotation()` call on the same line. I'll rename both locals to `rotation` and update their log concatenations and switch expressions. The log message prefixes "getRotation1" and "getRotation2" stay as they are, so the log output is byte-identical. I'm not adding a shared helper for the rotation lookup, because the goal is readability with no behavior change, and keeping each method self-contained avoids touching the control flow.

Alongside this, NotchFactory's check `SDK_INT >= 28` becomes `SDK_INT >= VERSION_CODES.P`. P is 28, so the comparison is unchanged and the Huawei provider is still chosen for the same devices. Neither edit changes behavior. A test, if any, only needs to confirm that the computed insets and rects for each rotation match what they were before, and that provider selection on API 28 Huawei devices still yields HuaweiPNotchProvider.